ContentFragment no longer compiles against the updated casting SDK and its companion libraries. The player callbacks now pass the cast session along with each event and have changed shape. The music page's config no longer exposes settable properties. The login helper's listener no longer accepts a single lambda. The content tab, with its embedded music page, projection state updates and logout notification, has to build and behave as it did before. That means the same play, pause, stop, error, position and completion handling, and projection still learns when the user logs out.

Today the fragment's LelinkPlayerListenerImpl subclass overrides no-argument onStart, onPause, onStop and onCompletion. It also overrides onError(what, extra), onInfo(type, extra) and onPositionUpdate(duration, position). Each one calls super and forwards a message to mHandler. The upgraded SDK's listener now takes a CastBean as the first parameter of every callback. onCompletion additionally takes a type, and onInfo's extra string is nullable. The old overrides no longer match anything, so the build fails. The fix is to update the signatures to take CastBean?, String? and the completion type, and keep the bodies unchanged. I pass the new arguments through to super because the base class, built with TAG, probably logs or does its own bookkeeping with them.

I am not reading castBean or type in the bodies yet. The fragment's behaviour is tied to a single active cast: the isCastScreening check in onStart, the MIRROR castAction check in onError, and the message that carries longArrayOf(position, duration). Using the bean to tell sessions apart would be a behaviour change, not a port. The onInfo path still posts ON_INFO, which the handler never handles. I leave that alone.

The music page config used to be written through property syntax: showBackBtn, showPlayEntrance, showStateBar, showInViewPager. The updated library apparently no longer exposes those as Kotlin-assignable properties, so I call setShowBackBtn and the other setters explicitly with the same values. JaltalorMusicFragment.getInstance now seems to hand back a nullable type. The replace call into R.id.fm_fragment_container needs a non-null Fragment. I could guard with a null check, but if getInstance returns null the content tab has nothing to show, so a null there is a real fault. `!!` makes that failure loud instead of silently leaving the container empty. The commitAllowingStateLoss behaviour is not changed.

The login listener was set with a trailing lambda that called XMProjectionHelper.notifyLogout. The new VerificationHelperFactory.LoginListener has both onLogin(UserInfoEntity?) and onLogout. An interface with two abstract methods cannot be SAM-converted, so I write an object expression. The key point is to put notifyLogout in onLogout and not in onLogin. The old lambda was the logout path, and calling it on login would wrongly clear projection state. onLogin stays empty, since nothing on login needs to reach projection today. The imports for CastBean and UserInfoEntity come with this.

Other parts of the project still need a look. Other LelinkPlayerListenerImpl subclasses and other users of the login listener or the page config will break the same way and need the same treatment. It is also worth confirming that the base class's new onCompletion type does not mean completion now fires more than once per session, for example once per item. That would change how many ON_COMPLETION messages the handler receives.

For testing, a unit or instrumented test should fire each callback on the listener with a null CastBean and check the message the handler gets. That covers ON_START, ON_PAUSE, ON_STOP, ON_COMPLETION, and ON_UPDATE_POSITION carrying position before duration. The early returns need checks too: during cast screening, and when castAction equals MIRROR for errors. onInfo with a null extra must not crash. Triggering logout on the verification helper should call XMProjectionHelper.notifyLogout, and triggering login should not.